Reading TitleScreen and GameOverScreen, you see `ui.screen.fadeTimer()` gating their buttons. The names mislead. The panel's FadeText field is called "screen", and the query that reports whether the fade has finished sounds like a timer. Callers should read clearly as "the fade text has finished", and behaviour should stay the same.

Today TouchPanel keeps its FadeText in a public field named `screen`, and it forwards setText, update and draw to that field. FadeText exposes `fadeTimer()`, which returns true once `step >= STEPS`. TitleScreen and GameOverScreen both poll `ui.screen.fadeTimer()` in onUpdate to set their buttons' `ready` flag, and GameOverScreen also uses it to show the stats panel. The name "screen" collides with the screens that own the panel. The name "fadeTimer" reads like a timer object, not a yes/no answer.

I'm renaming the field to `fadeText` and the method to `isFinished()`. I'm not adding a forwarding method on TouchPanel, because the callers already reach through the field and I want to keep this a pure rename. The field's doc comment changes to match. Both call sites change with it. Any other references to `screen` or `fadeTimer` in the project still need a search. No logic changes, so the only thing to check is that the buttons still become ready once the fade ends.